The scan view model's field names say the wrong thing. Translations sit in `dismissedIds`, the in-flight translate or scan job sits in `encodeJob`, and the spoken target sits in `resultState`. Rename these to match what they hold, so readers stop misreading the translation and speech code.

In TranslateCoroutine, a successful parse stores the Translation into `viewModel.dismissedIds[index]`. The finally block clears the request state and sets `viewModel.encodeJob = null`. Neither name fits. The map holds translations keyed by item index, not dismissed ids. The job is the general request job, also used by qrScanCoroutine and fillFromImage, not an encoding job. Elsewhere, `resultState` is the speech target, `draft` is the Wi‑Fi pick and `lastImage` is the missing-voice prompt. I'll rename all of these on ScanViewModel to `translations`, `requestJob`, `speechTarget`, `wifiPick` and `missingVoice`, rather than adding comments to explain the old names.

This is rename-only. The finally block still clears request state and job on every outcome, including cancellation, and cancellation is still rethrown. Every reader and writer across the other files has to be updated together: the bi-consumer, the consumers, the presenter actions, the UI action, the settings action, qrScanCoroutine, fillFromImage and the speech coroutine. Otherwise the build breaks. Compiling is the main check.